When the background job for the quick-start VPN notification runs, nothing reliably brings the notification up. Users who turned on the "always show notification" setting should see it appear after the job runs. When the setting is off, the job should do nothing.

Right now doWork in StartVpnServiceWorker switches to Dispatchers.IO and delegates to startVpnService(), but that method has no body in this class, so the worker cannot do its job. I'll write it as a private method. It reads the default shared preferences for "notification_always_show", defaulting to false. Only when that is true does it launch StartVpnNotificationService through ContextCompat.startForegroundService. A plain startService from a background worker would probably be refused on newer Android versions, and the compat helper picks the right call per API level. The worker returns Result.success() either way, because a disabled setting is not a failure and shouldn't trigger retries.

StartVpnNotificationService probably still needs a check that it calls startForeground promptly once started this way. I also need imports for Intent, ContextCompat, PreferenceManager and the service. The VpnEvent import now resolves to mc.c_2 aliased as VpnEvent. That name is unclear, and the alias keeps existing references working. The directory-cleaner worker gets the same kind of private body. Tests should cover three cases: with the preference true, a foreground-service intent targeting the notification service is issued; with it false or missing, none is issued; and both cases return success.